Tidy up the Debugger class. It carries dead weight: an import of GetInfoCommand that nothing in the class uses any more, and a public isRemoteDebugging accessor that no caller seems to need. findObjectVar also walks a one-element array holding only the program, which makes the lookup harder to follow than it should be. The aim is a smaller, clearer class where the behaviour of variable lookup and remote debugging stays exactly as it is today.

Right now findObjectVar builds an array `where` that holds only `program`. It loops over that array, skips a null entry, then walks the class hierarchy and matches declared field names case-insensitively against the VarName with dashes turned into underscores. The array adds an extra nesting level and suggests there could be several places to search, but there is only ever one. I'll check `program` for null first and return null, which matches what happens today: a null entry gets skipped and the method falls through to its null result. Then I walk `program.getClass()` and its superclasses directly. Field access and the catch that returns null on any exception stay the same. I'm not widening this to search more objects, because the doc comment says a null result is expected when nothing matches.

The GetInfoCommand import looks unused in this class, so I'll drop it. isRemoteDebugging is public static. Before removing it I need to search the whole project for callers, and any I find must be changed or the removal reconsidered. The remoteDebugging field and the method that sets it stay. A test should check that findObjectVar returns null with no program loaded, finds an inherited field, matches a dashed name against an underscored field regardless of case, and returns null for an unknown name.